The address submit callback holds its listener as an unclear type `r` and reports results through an opaque `k` call. It should hand every response, success or failure, to the same LiveData that SCPYourContactInfoActivity observes. It should also use the consolidated consult-form result type, so the submit flow builds and the screen gets its result.

Right now AddressResultCallback keeps a field of type `r` and calls `k` on it with a SubmitResult. That result is built from resultCode, detail and message, in that order, and the JSON body is dropped. The contact-info activity now creates a MutableLiveData typed on ConsultFormConstants.SubmitSCPResult, and the other screens are moving their key and lookup references from SCPUtils into ConsultFormConstants. So this callback has to match. I'll type the field and constructor parameter as MutableLiveData and publish the result with setValue. I'll build ConsultFormConstants.SubmitSCPResult and keep the detail-before-message argument order.

setValue has to run on the main thread. I still need to check which thread ApiRequest uses to invoke onResult. If it's a background thread, postValue is the right call. Any other code that constructs this callback or refers to SubmitResult needs a look too. A test should confirm that one onResult call sets a result with the same code, detail and message, and that this holds for both success and error codes.